The API has misspelled names: the guest registration and guest login calls say "guess" instead of "guest". Several other names across the SDK are also misspelled. Callers and tests that read these names are misled. The guest calls should be spelled correctly.

The account test calls api::guessregister and api.guessLogin(account, password, handler). These are the guest flow: the test registers an anonymous account, logs in with it, checks that the ticket is 32 characters long, and then binds it to a real account. "Guess" is a typo for "guest". In the service, guessLogin is being renamed to guestLogin with the same parameters. The registration method probably becomes guestRegister along with it, but I still need to check its declaration.

I am renaming rather than adding new aliases next to the old names. Aliases would leave the misspelling in the public surface. Any other callers of the old names, such as the platform wrapper, still need a search, because a missed one will not compile. The test itself keeps its assertions. The only thing it pins down is that the renamed methods exist and behave as before: an empty Ticket header on register, the guest ticket length, the bound userId matching the guest's userId, and the client's ticket matching the bound ticket.